The overlay and ad modules still use raw hex colour values, bare -1 layout sizes, a numeric SDK level, redundant casts and a stray double semicolon. This makes the code harder to read and triggers lint warnings. We want readable, warning-free code that behaves exactly as before.

In WebOverlayModule the web view's background is set with the literal 0x00000000. The RelativeLayout.LayoutParams is built with -1, -1, and webView is cast to View before it goes to destroyWebView. Each of these means something, but the reader has to know or guess what. The framework already has names for these values: Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT, which is -1. Swapping them in leaves the behaviour the same. I expect webView is already typed as a View subclass, so the cast adds nothing. I still need to confirm that destroyWebView has no overload that the cast was choosing between. Color and ViewGroup may need imports.

VideoAdModule gets the same cleanup. The overlay colour 0xFF000000 becomes Color.BLACK, and SDK level 17 becomes JELLY_BEAN_MR1. I also drop the unneeded casts on the iterator entry and the Context, fix the double semicolon, and make canSkip return its value directly. I'm not changing any logic, so no new test is needed. The existing behaviour should still pass, and the background should stay transparent, the overlay black at its mask alpha, and the layout full-size.